The service implementations cast the result of JSONObject.parseObject to the very class they pass in. The casts are redundant noise that IDEs and static analysis flag. They should go everywhere this pattern appears, and behaviour must not change.

In the auto-end task service, a successful reply with respCode "0000" is serialised with JSON.toJSONString and parsed back with JSONObject.parseObject, passing IcascUccFindgoodsOrderAutoEndTaskAbilityRspBO.class. The result is then explicitly cast to that same type. parseObject with a Class argument is probably the generic overload that returns T, so the cast adds nothing. It only clutters the line and draws warnings. I'm dropping the cast and leaving the JSON round trip alone. Swapping in a bean copy would change which fields and nested objects carry over, and that is not what this cleanup is for.

The same cast appears in many sibling zone services, in the UMC invoice update and cust-sync temp services, and in the cust-service controller, so I remove it in all of them together. Behaviour stays identical: the same object comes back, and failures still throw with the downstream description. Compilation is the real check, and existing tests should pass unchanged.